When a user enters an SMS code that has run out of validity while validating a trusted phone number, the server answers 410. The app reports this as a generic server error, so the user never learns that the code has expired and that a new one is needed. That case should surface as its own distinct error, separate from a wrong code.

Today `ResultCallback` takes an optional `refused` error. On failure it hands that error to the handler only when `refused` is set and the status is 403. Every other failure, a 410 included, goes through `error.toSAError()`. `validatePhoneNumber` is the call that passes `SAError.ServerRefusedSmsCode`, so a wrong code is already told apart. An expired code is not, because nothing looks at 410. I could add a second constructor parameter for the 410 error. But `refused` being non-null already marks a call whose second factor is the SMS code, and that is the only setting where 410 means "code expired". So I'll key the 410 branch on `refused != null` as well and map it to a new `SAError.ServerSmsCodeExpired`. The `if` becomes a `when` with three branches, and calls that pass no `refused` keep the generic mapping for both 403 and 410.

`SAError` needs the new `ServerSmsCodeExpired` case. Any exhaustive `when` over `SAError` elsewhere probably needs a branch for it, and the UI should show a message that invites the user to request a new code. That still needs a look. I'll update the KDoc on `validatePhoneNumber` and on the callback to mention 410. Tests should check that `validatePhoneNumber` yields `ServerSmsCodeExpired` on 410, still yields `ServerRefusedSmsCode` on 403, and that a call without `refused` still turns a 410 into the generic `toSAError()` result.